Dialogs built through DialogManager stay in its `dialogs` map under their id after the user dismisses them. Stale entries pile up and keep closed dialogs and their views alive. Dismissed dialogs should leave the map on their own, without wiping out a newer dialog shown under the same id.

Right now DialogManager puts each built dialog into `dialogs` under `dialogId`, calls the optional `call` callback, and is done. Nothing takes the entry out when the dialog closes. A dismissed dialog therefore stays referenced, along with its view and its Context. Any lookup by id can also hand back a dialog that is already closed. The cleanest trigger is the dialog's own dismiss event. DialogPlus wraps an android Dialog but exposes no dismiss hook, so I am adding a `setOnDismissListener` there that forwards to the inner dialog.

The subtle case is id reuse. If the same builder shows again before the old instance finishes dismissing, the map already holds the new dialog under that id. A plain `remove(dialogId)` would evict the live one. So the listener removes the entry only when the mapped value is the same instance (`==`). I register the listener before `call` runs, so a callback that replaces the listener with its own still wins, since only one listener is kept. Tests should check two things: dismissing clears the entry, and a stale dismiss after a re-show leaves the newer dialog mapped.